When a photo upload succeeds but the server's reply is not a valid JSON list of upload results, the app throws instead of reporting the upload failure. This affects compare capture and other upload screens. Malformed replies should be handled like empty replies: show the failure and dismiss the progress dialog.

In CompareCaptureActivity the upload callback hands the response string straight to gson.fromJson with a List<ParseUploadFileResultBean> TypeToken. The next check treats a null or empty list as failure, so uploadRecord is never called without GUIDs. But if the server returns an HTML error page, a JSON object, or truncated text, Gson throws a JsonParseException subclass before that check runs. The failure path is skipped, and the exception probably escapes the callback.

The narrowest fix is to catch JsonParseException around the parse and set data to null. Everything then falls into the existing null-or-empty branch, so malformed and empty replies share one failure path. I catch JsonParseException rather than Exception so unrelated bugs still surface. The same unguarded parse exists in PersonalCenterActivity, DiscoverContributionFragment, DiscoverCasualCaptureFragment and ReportingFragment, so each gets the same guard and import. Tests should feed malformed JSON, a JSON object and an empty array, and confirm each takes the failure branch and never reaches uploadRecord.